The room password dialog, like several other dialogs, calls fragment framework methods through cryptic short names (x_(), t()) instead of the standard dismiss() and getActivity(). This makes the code hard to read and maintain. It should use the normal, readable framework API names everywhere.

RoomPasswordInputDialog overrides x_() to hide the keyboard and then call super.x_(), swallowing exceptions and hiding the keyboard again. dismissAndHideKeyboard() calls x_(), and onCancel() gets the host activity through t() to set SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those names are unclear to anyone reading the code. They need to become the standard DialogFragment and Fragment methods, dismiss() and getActivity(), so the override keeps its meaning. I'm renaming the call sites rather than adding a thin alias that forwards to x_(), because an alias would leave the unclear name in place.

The override and the base method must be renamed together. Otherwise the @Override breaks, or the keyboard hiding quietly stops running when the dialog is dismissed. The same rename has to happen in the sibling dialogs that subclass BaseBottomDialog and BaseCenterDialog, and at external callers such as RoomSetChannelActivity. A check should confirm that dismissing still hides the keyboard and that cancelling with no attached activity does not crash.